The AC temperature listener shows its open and closed toasts through an oddly named static forwarder on FleetStateFragment instead of calling the fragment's toast method. These forwarders obscure what collaborators actually do. Callers should invoke the fragment's behaviour directly, so the code reads plainly and the indirection can go.

Right now AcTemperatureListener, after updating controlView's AC state and resetting the animation, calls FleetStateFragment.access$3400 with either state_close_string or state_open_string. That static method only calls the fragment's private showToast. The listener already touches package-visible fields such as controlView and carState directly. The wrapper exists only because showToast is private. I could keep the accessors and just rename them, but that would keep an extra hop for no gain. Instead, showToast becomes a package-private final method, and the listener calls fragment.showToast directly.

The same treatment applies across the fragment's other helpers: showChoiceDialog, confirmAction, playAsset, scheduleQuery and queryCarState lose their private modifier. Their access$ forwarders are deleted, so every caller has to move at once or the build fails. That covers the action, start and confirm-action click listeners, ReloadTask, StatusMessageHandler and the broadcast receiver. Behaviour must not change. A test should confirm that choosing "关闭" still turns the AC off and shows the close toast, and that any other value turns it on and shows the open toast. Since showToast checks getActivity() before showing anything, no toast should appear when the fragment has no activity.